The coin top-up dialog is empty. It does not list the server's coin products, and it gives no way to buy one. Users should see each product with its price and be able to pay for it. When in-app billing is unavailable, they should be able to pay through the web pay page. Each order should open its own page and report its own result.

The user service interface covers account, settings and union calls such as `doExchange`, but has no payment endpoints. The dialog can't fetch the product list or create an order without them. I'm adding a GET on "v1/payment/products" that returns a `BaseResponse<List<Product>>`. I'm also adding a POST on "v1/payment/order" that takes its parameters as a `@QueryMap`, the same way `doExchange` does, and returns a `BaseResponse<PayResult>`. `Product` is currently an empty class, so it needs an id, a name and a price. The dialog reads the order's payment id from `PayResult` to build the transaction URL.

Other pieces have to change with this. The dialog needs a layout containing a product list. `ProductPayHelper` has to react only to its own order, identified by the "payment" query parameter, and let go of its listener once that result arrives. The notifier should iterate over a copy of the listener list, so helpers can remove themselves while it loops. A test should pick two products and check that each one opens its own page with the right "id" query parameter. It should also check that each order id is tracked exactly once.